The home header panel keeps its two horizontal lists in public fields named adapter1 and adapter2. One holds the hot pets and the other the hot wallpapers, and the names say neither. Anyone reading PetListFragment, the panel, or the pet list tests has to work out which is which from the adapter type or the surrounding code. That makes mistakes easy, such as notifying or reading the wrong list. The wanted outcome is that each field's name says which list it holds, and that all callers and tests keep working the same way.

HomeHeaderPannel has two public adapters. adapter1 is a PetItemAdapter that initHeader4 wires to the data_list RecyclerView inside petListFragment.hotHeader. Its load-more calls petListFragment.loadHotList, and dealHotData feeds it, adding pages and calling loadMoreEnd or loadMoreComplete. adapter2 is a ThemeItemAdapter built for the wallpaper header, and its load-more goes to loadHotWallpaperList. The numbers carry no meaning, so every reader has to trace the setup to learn which list is which.

I'll rename them hotPetAdapter and hotWallpaperAdapter. That matches the loader names, loadHotList and loadHotWallpaperList, and the header names, hotHeader and wallpaperHeader. Wrapping them in getters or moving them into a holder type would change more than I need. The fields are read directly from the fragment and the tests, so a plain rename of the public fields keeps every access pattern the same. The counters NUM_PAGER and NUM_PAGER2 have the same problem, but I'll leave them alone so this stays a single, reviewable rename.

The rename has to reach every reference. Inside the panel, that means dealHotData, initHeader4 (including the item-click lambda that passes the adapter to gotoDetail and the child-click lambda that reads getItem), and the wallpaper header setup. In PetListFragment, it means the refresh path that null-checks adapter1 before notifyDataSetChanged, and the code that copies adapter2's data into the "allItems" bundle for ThemeDetailFragment. In the tests, PetScreens.tapCard reads the hot pets' data, and PetListTest uses both adapters. I still need to search the rest of the project, including any layouts or other screens, for leftover adapter1 or adapter2 references on this class. The compiler will catch Java ones, but only if they are on the build path.

Behaviour must not change. The null check in the fragment's refresh stays as it is, because the panel only creates the adapter in initHeader4. Nothing in the paging rule changes either: a page shorter than NUM_LIMIT ends loading, and on the first page an empty result adds nothing.

The existing tests already pin this down once their references are updated. In PetListTest, the hot list shows the first ten of HOT, and scrolling to the end loads a second page that brings the total to 16 and matches HOT. The wallpaper adapter holds 10 items normally and 0 when the wallpaper request fails with "连接服务器失败". Rebinding a cell that showed a placeholder row brings back normal_lay and hides waiting_lay. If those pass unchanged apart from the field names, the rename is complete.